Several names in GameCanvas say the wrong thing. The static method called setCanvasSize actually starts music playback, and the two statics it reads are the current track and loop count, not canvas dimensions. The DuelScreen and GameScreen fields are named storyScreen and practiceScreen, which misstate what they hold. These names should match their real roles so the menu code and tests read correctly and people stop misreading them.

In MenuScreen, turning sound back on calls GameCanvas.setCanvasSize(canvasWidth, canvasHeight). After the splash it calls setCanvasSize(0, -1). Both calls are clearly about music: restart the current track, or start track 0 with a loop value of -1. Nothing here touches the canvas size. The fields are misnamed in the same way. storyScreen holds a DuelScreen, used for character select by slotIndex and cursor. practiceScreen holds the GameScreen that runs every fight, not only practice. The fix is a rename with no change in behaviour: playMusic, musicTrack and musicLoops, plus duelScreen and gameScreen, which match their types.

Renaming rather than adding wrappers keeps one name for each thing. Every caller has to move at once. That means the MenuScreen call sites, GameCanvas's update and paint switches, and the Play helper, which reaches into the screens by field and by reflective string keys like "slotIndex". The tests that read canvas.practiceScreen.game also need updating. Other callers of setCanvasSize probably exist and still need a look. The existing tests should keep passing unchanged apart from the field names, which shows the behaviour stayed the same.